Across the UI code, transparent colors are written as the bare number 0, for example when building ColorDrawables for PopupWindow backgrounds and list or grid selectors, and in setBackgroundColor calls. This relies on readers knowing that 0 means fully transparent, and several comments exist only to explain it. The intent should be readable directly from the code, with no change in behaviour.

In KSpinner the popup calls setBackgroundDrawable(new ColorDrawable(0)) so that it reacts to outside touches. The comment has to say that the drawable is transparent, because the literal 0 does not say it. The same pattern appears in many grid and list selectors, in the SkinResolver fallback, and in setBackgroundColor(0) calls in ArcLinearLayout and LessonDaysAdapter. Color.TRANSPARENT is the platform constant for ARGB 0, so swapping it in keeps behaviour exactly the same and lets the code state its intent. I prefer it to a project-level constant, which would only hide the same value behind another name.

For each file I use the constant and import android.graphics.Color where it is missing. KSpinner already imports Canvas, Paint and RectF but not Color, so it needs the import. Because the pixel value does not change, a test can only check that popups still dismiss on outside touch and that selectors show no highlight.